In the photo grid adapter, the field that holds the usable row width is named `columnWidth`, even though it stores the whole row width (screen width minus margin). Readers take it for the per-cell width, which makes the sizing logic confusing. The name should say what the value really is.

In the constructor, `columnWidth` is set to the display's `widthPixels` minus the margin, and the comment there already calls it the usable row width. When a view is bound, it is divided by 3 to get the size of each square cell. So the field does not hold a column width at all. The per-column value is the local `width`. Anyone reading `columnWidth / 3` could fairly think the code divides a cell width again. Renaming it to `rowWidth` makes the division read the way it actually works. I prefer a rename over storing the per-cell width in the field, because keeping the division at bind time leaves the layout math and its comment example (1080 minus 60 gives 1020, then 340 px) unchanged.

The field is private, so only its declaration, its assignment and its one use here need updating, though other code probably deserves a quick search too. Behaviour stays the same: the same integer division and the same `AbsListView.LayoutParams(width, width)`. A test could pin that a given screen width and margin still produce the expected cell size.